The preference manager now returns the app language as a typed language value instead of a plain string. The funds cancel-order preview still treats the language as a string, so it no longer compiles. It needs to keep showing the instrument name in the user's current language.

In `FundsCancelOrderPreviewView`, the symbol-name section reads `WinvestPreferenceManager.getInstance().getLanguage()` into a `String`. It passes that to `mvOrderInfoResp.getInstrumentNameBy`, then falls back to the symbol name when the result is null or empty. Now that `getLanguage()` returns the `Language` enum, declaring the local as `String` is a type error. `getInstrumentNameBy` probably takes the enum as well, since the other call sites pass the enum straight in. The smallest correct fix is to declare the local as `Language` and import `ttl.android.winvest.model.enums.Language`. Converting the enum back to a string would keep stringly-typed language handling alive, which the refactor is trying to remove.

The same edit applies at every other `getLanguage()` caller. That includes the month compose and month order adapters and the stock order confirm view. Further callers elsewhere still need a look. A test should check that the preview shows the localized instrument name for each language, and that it falls back to the symbol name when that name is empty.